Three problems in the market definition model need fixing. Building one for a region with no market crashes, although callers need that to work. The call that marks a definition as no longer installed always reports failure, even when it clears the flag, so callers cannot trust its result. Saving a definition to disk can leave the file writer open if the write throws. Wanted: a null market yields a usable object, the uninstall call reports success, and the writer is always closed.

The constructor copies fields from market only when market is non-null. That includes marketDefinitionJSONFileName, so with a null market the name stays null. It then builds a File from the region directory and that name without checking. The two-argument File constructor throws NullPointerException on a null child, so a null market crashes before the existence check runs. Making market optional is the intended contract, and the doc comment should say so. I'll wrap the file lookup in a null check on the file name rather than invent a default name. With no name there is simply no saved definition to load. The code that follows, including the step for the calendar sync receiver, still runs either way.

In the method that clears the install flag, the code sets marketDefinitionIsInstalled to false and then assigns that same field to bSuccessful. That means it returns false every time. The result should mean "the flag is now cleared", so it should return the negation of the field. I'm keeping the flag assignment as it is and only correcting how success is derived.

In the save path, the FileWriter is opened, written, flushed and closed in sequence inside a try. If write or flush throws, close never runs and the handle leaks. A try-with-resources block closes the writer on every path. The existing meaning of success, that the file exists after writing, stays the same, and so does the false result when serialisation fails.

Tests should probably pin down three things. A definition built with a region and a null market must not throw. The uninstall call must return true and leave the definition uninstalled. A save must still produce the file.